The sell-card dialog exposes its listener setter under the name setOnTakeItListener, even though it takes an OnSellItListener. A doc comment even has to warn that the name is misleading. Callers such as the fragment that sells cards read as if they were wiring up a "take it" action. The setter should be named for what it sets, and callers should use that name. Several dialogs also carry terse local names like dp, mLayout, longTap, and margin parameters a, b, c, d. These hurt readability and should become descriptive names. Behaviour must not change.

Today SellCardDialog stores an OnSellItListener through a method called setOnTakeItListener. The sell button's click goes to mListener.onSellIt without a null check. The inline comment tells readers to call setOnTakeItListener before the tap, and the Javadoc admits the name is wrong. The mismatch is the whole problem. It probably came from copying another dialog. I want setOnSellItListener, matching the interface name, so the odd doc comment can go and the inline comment can name the right method. I rename rather than add an alias because keeping both names would keep the confusion alive. Callers are few enough to update, ActiveFragment's sellCard among them.

While I'm here I rename the Display local from dp to display. In these dialogs dp reads like density-independent pixels, which is confusing next to AppUtils.dp2px in RedLuckDialog. The same rename goes into SignInSuccessDialog, VideoPackageDialog, SystemNotiDialog and PrivacyDialog. In SellCardDialog, mLayout in loadBannerAd is a local, so the m prefix is misleading, and bannerLayout is clearer. In SignInSuccessDialog the i_got_it button is held in longTap, which should become gotIt. RedLuckDialog.setMargin's a, b, c, d become left, top, right, bottom in setMargins order.

All of this is renaming, and the sizing math and null checks stay the same. The risk is a caller of setOnTakeItListener I miss, and other modules still need a search for it. The build will catch any leftovers. A test should pin that a listener set through setOnSellItListener gets onSellIt when the sell button is clicked.